The settings screen calls support-library methods through short, unclear names such as `f`, `i`, `Y` and `z0`, not the public AndroidX API. It should use the real insets and action-bar methods so it builds against the library, reads clearly, and matches the activities being cleaned up alongside it.

Right now `ConfigActivity` takes the system-bar insets through `windowInsets.f(WindowInsetsCompat.Type.i())`. It then pads the app bar with the top inset and the preferences container with the bottom inset. It sets up the action bar with `Y(true)` and `z0(R.string.settings_title)`. Those short names are not the documented `WindowInsetsCompat`/`ActionBar` methods, so the file depends on names the library does not promise. The same cleanup is happening in `MainActivity`, `VehicleBOLActivity` and `DefinePhotoActivity`, and in `DefinePhotoActivity` `Y(true)` is already being read as `setDisplayHomeAsUpEnabled(true)`. That lets me map these calls to `getInsets(WindowInsetsCompat.Type.systemBars())`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.settings_title)`.

Nothing should change in behaviour. The padding already uses `systemBars.left/top/right/bottom` and stays as it is, and the null check on `getSupportActionBar()` is kept. I only rename the calls. I am not reworking the inset handling, because the other activities follow the same pattern. A check should confirm that the app bar gets only top/side padding, that the preferences list gets only bottom/side padding, and that the up arrow and settings title appear.